A player's id on User is exposed as getTypeId, which reads as a unit type. Army compares it against the current player's id and checks it against holyFiefTable. The accessor should say plainly that it returns the user's id, and all callers, Army included, should use that name.

Army uses the owner's getTypeId in two places. isOwnedByPlayer compares it with GameState.playerData.getUserId(). The status branch checks it with GameConfig.holyFiefTable.isValid. Both want the player's identity, not a unit type. User keeps its data in a UnitInfo, so the accessor took the type-id name from that class, and the code ended up calling a user id a "type". User is changing so that getUserId reads data.getId() instead of data.getTypeId(), setUserId writes through setId, and equals compares by getId as well. I'm keeping the old name out entirely and not adding an alias, so no caller keeps the misleading name.

In Army this is only a name change at the call sites. The null check on owner and the intValue unboxing stay as they are. Other callers need the same edit: SendMessageInvoker, ContactClick, BattleLogAdapter, CancelInviteTask, FiefList, and probably more. Whether each of those really meant the user id still needs a look. There is one thing to watch. If UnitInfo's id and type id ever hold different values, then ownership and holy-fief checks switch fields. A test should therefore pin down that isOwnedByPlayer is true when the owner's id matches the player's id. It should be false when owner is null, and false when the ids differ.